Several `/cs` subcommands misbehave. `/cs reload` reports success, but head clicks and commands keep using the old settings until the server restarts. `/cs uuid` answers an owned-head click with the wrong message instead of the "click here to copy the head's UUID" prompt. `/cs reset` silently does nothing for a player whose progress was saved before a restart. A second reset in a row hangs the server thread. In multi-world mode, resetting in a world the player has no data for goes wrong, when it should only clear that world and leave progress elsewhere alone. All of these should just work.

Both `HeadListener` and `CSCommand` copy `candySearch.getConfigManager()` into a final field in their constructors. The plugin's `onEnable` even says so in a comment: the manager must exist before they are built. The reload branch of `CSCommand` swaps in a new `ConfigManager`, but neither object ever looks at it again. So edits to config.yml such as `amount` are ignored until restart. Even the reload confirmation is read from the stale manager. The fix is to drop the cached fields and fetch the manager from `candySearch` at the start of each `onHeadClick` and each `onCommand`. The reload message should be read after the swap. I'll also reword the comment in `onEnable`, since the ordering constraint it describes no longer holds in the same way.

The uuid branch in `onHeadClick` builds its reply from `getMcu`. `getMu` is the message meant for this prompt, so I'll switch to it. The click must still not count as a find, which the flag handling before the UUID match already gives.

The reset problem is in both player stores. `PlayerConfig.reset` and `PlayerConfigSingleWorld.reset` return early when `playerFiles` has no entry for the name. That map is only filled when a player's file is read or written after enable. So a player whose progress exists on disk from before a restart is never cleared, even though the command replies as if it worked. The stores already have lookup methods that populate the cache, `getPlayerConfig(world, name)` and `getPlayerConfig(name)`. Calling them at the top of reset guarantees the map holds a `File`, so the lookups that follow can't miss. In multi-world mode this also covers a player who has data in one world but not the one they stand in. Before, `worldFiles.get(world)` would probably come back null there. Now it yields the right per-world file, and other worlds' entries stay untouched.

The hang comes from the delete loop. It spins until `File.delete()` returns true, and that never happens once the file is already gone. Starting with `deleted = !file.exists()` lets a missing file end the loop at once while keeping the retry for a file that does exist. I'd rather not drop the retry entirely, since it was there for a reason. Whatever the reset code does after deleting is left as it is.

A few things still need a look. The reload test expects the storage mode to stay as it was even when `multi_world` flips. I need to check that the player store isn't rebuilt by `new ConfigManager`, or otherwise fix which store it hands back. I also need to confirm that `getPlayerConfig` works for a name with no file on disk, so resetting a player with no file at all is harmless.

The tests should pin down each behaviour. For uuid, the exact prompt appears with the head UUID as a suggest-command, and the next click still reports 1 of 3. For reload, amount 1 gives "1 of 1" plus the found-all rewards, and data still lands in Steve.yml. Reset after restart clears the progress. Two resets in a row both print the cleared message, under a separate-thread timeout so a regression fails instead of hanging. A multi-world reset in world_nether leaves the first world's head already found. I'll pull the found-all text into a constant, since two tests now use it.